In the session list, the session type stored from before the detail page keeps overriding the spinner every time sessions reload, so the user can't switch type afterwards. Generic session type badges also show the type name in its original case, not uppercase like the other badges.

Right now, when the selection handler runs, a non-empty storedStringType replaces strSessionType before getSession() is called. Nothing ever clears it. The stored type is meant to restore the user's choice once, on return from the detail page. Because it stays set, every later spinner change is overwritten by it. The simplest fix is to set storedStringType to an empty string right after it is consumed. The existing check already treats an empty string as "nothing stored", so no other branch needs to change. I'd still check wherever storedStringType is assigned to make sure it is only set when leaving for the detail page.

The badge bug is operator precedence. toUpperCase() binds only to the trailing "  " literal, so the type from stringArray goes through unchanged. Wrapping the whole concatenation in parentheses uppercases the full label, matching the workshop branch. A test should check that a second spinner selection sticks after returning from detail, and that a lowercase type shows uppercase.